Cancelling the "finish recently used" process does not stop it. If cancel is called during the short delay before the work begins, the process still starts and kills apps. If it is called while apps are being killed, the loop keeps killing every remaining process. Cancel should stop the process promptly in both cases, so nothing more gets killed.

Right now cancel() only sets _status to ProcessStatus.Camceled, an enum value with an unclear spelling that I keep. The Runnable posted through _uiThread runs about 500 ms later. It overwrites the status with Process and creates and executes the AsyncTask regardless. The task's loop over getRunningAppProcesses() never looks at any cancellation signal. So the status flag records the cancel, but nothing ever reads it.

I am adding two checks. The Runnable returns early if the status is already Camceled. cancel() also calls _task.cancel(false) when a task exists, and the loop breaks on isCancelled(). I pass false rather than interrupting the thread, because a kill in progress should finish cleanly. Checking at the top of each iteration is enough granularity. There is an edge case where cancel arrives between the Runnable's check and task creation. It would be worth confirming that both run on the UI thread, which would close that gap. MemoryProcess gets the same early return. A test should cancel before the delay and assert that nothing is killed. A second test should cancel mid-loop and assert that no further packages are killed.